In the interstitial controller's load path, the subscription that relays waterfall attempts as load-state events is held in a variable named `disposable2`. That name says nothing about what it holds. The rewarded controller has the same kind of opaque names. The locals should be renamed to describe their subscriptions, and behaviour must not change.

In the interstitial load, mediatorManager.waterfallStepObservable is filtered to WaterfallStep.AttemptStart and mapped to that type. Each attempt is then relayed as a load-state event, and the resulting Disposable is stored in `disposable2` before going into loadDisposable. The numeric suffix hints at a sibling that no longer sits beside it, and it tells a reader nothing. I'm renaming it to `waterfallStepDisposable` in both the declaration and the loadDisposable.add call. In RewardedControllerImpl the same subscription gets that name. The pre-bid, mediator and DalvaVel subscriptions there, now `d` and `dl`, become plain `disposable`, which is fine because each sits in its own if-block scope.

This is only a rename of a local, so the subscription chain, its filtering and the way it is added to loadDisposable all stay the same. No extra extraction or helper is worth it for a cosmetic fix. I need to check that no other reference to `disposable2` remains in the method and that the new name doesn't shadow anything. Existing tests should pass unchanged; none need adding.